Several views, including the light football scoreboard, call ConstraintLayout and RxJava/RxLifecycle APIs through unclear single-letter names such as `a(...)`, `c(...)` and `e(...)`, and through packages like `n.b.d0.c.a`. That code is hard to read and review, and probably does not build against the published libraries. These calls should use the libraries' real public API names, with layout and live-time behaviour unchanged.

In this view, `androidx.constraintlayout.widget.a` is built, then `c(this)`, `a(id, 3, 0, 3)` and `a(this)` are called on it. By position and arguments these are probably a ConstraintSet clone, a connect pinning the title's top (3) to the parent's top (0, the parent id), and an applyTo. The live-time chain `.a(n.b.d0.c.a.a()).a(j.m.a.f.c.a(this)).e(consumer)` reads as observeOn the Android main thread, compose with RxLifecycleAndroid.bindView, then subscribe. The sibling FootballScoreboardFullView already names the scheduler and lifecycle classes fully, and that supports this reading. I map each call to `ConstraintSet.clone/connect/applyTo` and `observeOn/compose/subscribe`, keeping the argument values and the operator order. Keeping the order matters: delivery stays on the main thread, and the binding still stops emissions when the view detaches.

The same pattern runs through other views: FormStep2View, FormStep3View, PasswordFieldView, AmountTextInputEditText, AutocompleteFieldView and SearchView. Their RxBinding calls and stray imports like `j.m.a.f.c` need the same treatment, and so does `Timber.b`, which becomes `Timber.e`. A test should pin three things. The light scoreboard title stays constrained to the parent's top. Live time updates reach `updateTime` on the main thread. They stop once the view is detached. The immediate `updateTime(liveTimeProvider.getTime(eventId))` call should still run.